The Rx callback classes on the shop home screen, CatalogCallback among them, implement a local consumer interface instead of RxJava's own functional Consumer. Their bodies also call binding and event methods through short names such as i() and j(), whose meaning is unclear. As a result they cannot be passed directly to RxJava subscribe calls, and nobody can tell what those calls do. The callbacks should plug straight into RxJava and use the standard data-binding and observable-value calls, with their dispatch behaviour unchanged, so the code builds against the real libraries and stays maintainable.

CatalogCallback is one consumer class shared by many subscriptions. The action code passed at construction picks the branch in accept, and each branch casts the incoming object to whatever its stream emits. Today the class implements RxConsumer from an rx package rather than io.reactivex.functions.Consumer. Inside the branches, every data binding is finished with a bare i() call, and every event for the ScreenViewModel is pushed through events.j(...). The presenter branches fill a binding and flush it. The screen-model branches build an ItemHolder with code 6 for a product, or code 4 for a Long value, and send it on the events stream.

The root problem is that these classes talk to their libraries through names nobody can read. RxConsumer probably carries the same single accept(Object) contract as RxJava's Consumer. The i() calls on ViewDataBinding subclasses are, judging by where they sit (right after the setters), the flush that data binding calls executePendingBindings. The j(...) on the events holder is most likely the synchronous setter that LiveData calls setValue. The sibling classes carry the same pattern under other local names: CollectionCallback, ResultHandler, AddressPickerConsumer with publish, CheckoutBindingConsumer, CategoryClickConsumer with kd.d_2, and NotificationsConsumer with kd.b_2 and kd.d_2. So I treat this as one sweep across all of them rather than a fix to a single file.

I could keep RxConsumer and add a thin adapter that forwards to io.reactivex.functions.Consumer. That would leave every subscription wrapped and keep the unreadable names alive. Implementing Consumer directly keeps the accept(Object) signature, so the @Override still lines up and the switch body needs no restructuring. Consumer.accept declares throws Exception, but narrowing that in the override is legal, so nothing around the method has to change. I only update the @Override comment to name Consumer. I stay with the raw Consumer type, as the class already does, because one instance receives different element types per action code.

The main edge case is threading. setValue on a LiveData must run on the main thread. If j() was in fact a post-style setter, the switch would change behaviour. For now I map j() to setValue, but each subscription that reaches actions 15 to 17 still needs a look to confirm it observes on the main scheduler. The same goes for the AddressPickerConsumer publish call and the error-state and unread-count setters in the other consumers. Everything else should stay exactly as it is: the casts, the instanceof checks that guard some of the bindings, the ItemHolder codes 6 and 4, and the default branch acting as an error consumer.

Beyond these consumer classes, the subscribe sites and any local interface declarations need checking. Once nothing references RxConsumer, kd.d_2 or kd.b_2, those local interfaces can probably go. NotificationsConsumer also needs its two-argument a(...) to become BiConsumer.accept, and its event-bus and diff-dispatch calls moved onto their readable names. Builds will reveal any missed caller, since the old interface would no longer be satisfied.

A test should construct CatalogCallback with a few action codes and pin down a few points. Each presenter branch should set the expected item and handler on a mocked binding and then call executePendingBindings exactly once. Each screen-model branch should call setValue with an ItemHolder carrying the right code and data. A mismatched action code should still fail with ClassCastException. A compile-level check should confirm that the instance can be handed to an RxJava subscribe as a Consumer.